The honor screen still sets up its status bar through the project's own StatusBarHelper. Other screens are moving to the ImmersionBar library. This screen should make the same move, so status-bar handling is consistent across the app and the helper can eventually go away.

Right now `initView` in `MyHonorActivity` hides the title bar and then calls `StatusBarHelper.of(this).statusBarAlpha(false, 0.2f).init()`. That is a light-font status bar with an alpha of 0.2. Other screens that set the same kind of bar already call `ImmersionBar.with(this).statusBarDarkFont(..., 0.2f).init()`. Those include the home fragment, the grow fragment and another honor activity. This screen is the odd one out. The straightforward fix is to swap the import for `com.gyf.immersionbar.ImmersionBar` and use `ImmersionBar.with(this).statusBarDarkFont(false, 0.2f).init()`, keeping the same arguments.

I'm assuming `statusBarAlpha(false, 0.2f)` means the same thing as `statusBarDarkFont(false, 0.2f)`: light font at 0.2 alpha. That should be confirmed. The `StatusBarUtils` import stays, because the code that moves the top layout down by the status-bar height probably still uses it. A quick check on a device should confirm the font colour and the tint are unchanged, and that the header still sits below the status bar.